CallbackAction, the Function1-style callback that the store feeds, the store fragment and the colour-icon dialog invoke when their background load finishes, is typed against short, unclear names (l_2, u_2, m.a, c0_2.a, p.a, v_2.i) instead of the Kotlin and kotlinx.coroutines API. Those callers implement kotlinx CoroutineScope and run their work on Dispatchers.Main and Dispatchers.Default. They cannot hand themselves to this callback cleanly, and the callback is hard to read. It should accept any CoroutineScope, behave as a normal Kotlin one-argument function returning Unit, and start each feed's UI task on the main dispatcher.

Right now CallbackAction implements something called l_2 and stores its target as a u_2. In invoke it grabs a value m.a as its return. The three feed branches (modes 2, 3 and the default) each read c0_2.a and p.a into locals and then call v_2.i with the cast feed, the p.a context, a freshly built UI task, and a trailing 2. Going by how the callers behave, these names probably stand for Function1, CoroutineScope, Unit.INSTANCE, the default and main dispatchers, and launch. The trailing 2 is probably a default-argument mask that leaves the start mode at its default. I can't confirm any of that from the names themselves, which is the problem.

The callers have already moved to the real API. StoreFeed, StoreFeedFragment and ColorIconEditBottomDialogFragment all implement kotlinx CoroutineScope, return Dispatchers.getMain() as their context, and do `new CallbackAction(this, mode).invoke(...)`. That only lines up if the constructor takes a CoroutineScope. StoreFeedUiTask is a plain Function2 that calls feed.showLoaded() and returns Unit.INSTANCE. It is exactly the kind of block BuildersKt.launch expects.

So I'm retyping CallbackAction directly onto kotlin.jvm.functions.Function1 and kotlinx.coroutines.CoroutineScope. The return value becomes Unit.INSTANCE, and the class comment changes to match. Each feed branch becomes an explicit BuildersKt.launch(feed, Dispatchers.getMain(), CoroutineStart.DEFAULT, task). I'm writing CoroutineStart.DEFAULT out instead of carrying over a bit-mask, because a reader shouldn't have to know the synthetic default-argument convention.

I considered keeping the old names as thin aliases. That would leave two vocabularies for the same concepts and nothing gained. The new files never reference the old names, so dropping them is cleaner. I'm also widening the imports to the themestore, feedtasks and store-view packages so the casts resolve. The dispatcher locals assigned from Dispatchers.getDefault() stay unused, as their predecessors were, and I'm leaving the branches structurally as they are.

There are a few edge cases. The mode must match the target type, or the cast throws ClassCastException. That still holds, and the comment keeps saying so. Mode numbers come from the constructors. ThemeFeedView passes 4, LiveWallpaperFeedView 3, and WallpaperFeedView 5, which falls into the default branch. StoreFeedFragment uses 1 and the dialog uses 0. A bare StoreFeed built with mode 2 hits the StoreFeed branch. StoreFeed.load already posts back to the UI thread before invoking the callback. Launching on Main from there just queues the UI task rather than running it inline, so showLoaded runs slightly later but on the right thread. I still need to look at the mode 1 and mode 4 branches, which call runOnUiThread with androidx.core.app.a_2 and the theme feed path. Whatever they use has to compile against the new target type too.

For tests, I'd construct each feed subclass and invoke its callback. Then I'd assert that the loading view ends up GONE once the main looper drains, which proves the UI task was launched on Main. invoke should return Unit.INSTANCE for every mode. Pairing a mismatched mode with the wrong target should still throw ClassCastException. A dialog test should check that mode 0 sets the preview drawable and hides the loading circle.